The role-grant output model cannot be validated when it is filled in: the fields meant to be optional, `sources` and `viaGroupIds`, are marked as required to be null. Any populated grant, and even a fresh one with the default empty group list, fails bean validation. Optional fields should accept both null and real values.

In this role-grant output class, `sources` and `viaGroupIds` carry `javax.validation.constraints.Null`. That annotation does not mean "may be null". It means "must be null", so a validator rejects any instance where either list is set. `viaGroupIds` starts as a new ArrayList, so even a freshly built object violates its own constraint. The annotation was probably used to mark optional fields, and the same misuse shows up across many other model classes, such as `DeletionInfo.comment` and `CameoModelDataExtended.twcLastCommitId`.

The right fix is to drop `@Null` from these fields, because in Bean Validation an unannotated field is already optional. I also drop the unused `Null` import and keep `NotNull` for the required fields. Swapping in some other annotation would add nothing. I want to sweep the rest of the model classes the same way, and the ones that have not been changed yet still need a check. A test should validate a grant with populated sources and viaGroupIds, and also a default-constructed grant, and expect no constraint violations.